The setter that stores the secondary axis upper bound on the multi-set report request is named setMinRows, though it assigns the field returned by the secondary max getter. The name suggests a row-count minimum, which confuses anyone reading the chart-building code. Please rename it to match the value it holds, so callers read correctly and nobody wires a real row limit into it.

In the chart XML builder, the multi-set request gets its bounds from two pairs of values. The first pair fills setMaxRows and setThreshold. The second fills setTimeoutSeconds and a bound passed through setMinRows. The same happens in the labeled-range branch, where getMinValue of the second category item goes to setTimeoutSeconds and its getMaxValue, when not null, goes to setMinRows. In ReportQuery, though, setMinRows assigns secondaryMaxValue, and the matching getter returns that field. So the value is really the secondary maximum, computed by upToNearestTen or taken from getMaxValue. The name is the only thing that is wrong. Behaviour is fine.

I rename the setter in ReportQuery to setSecondaryMaxValue and update both call sites here. I don't add a new setter and keep setMinRows as an alias, because keeping the misleading name is exactly what I want to avoid. Other callers of setMinRows elsewhere in the project still need a search so the build doesn't break. Stored values don't change, so a test should confirm that secondaryMaxValue ends up with the rounded-up or range max value, as before.